When a Premium purchase started from the Premium options sheet is cancelled, unpaid or fails in the store, the sheet stays silent. The user is left without Premium and no explanation. The sheet should clearly tell them the purchase did not go through.

Today the store's callback in IAPService sorts response codes in a `when`. Codes like ITEM_ALREADY_OWNED only reach the logger, and OK goes to processPurchases. The only purchase stream BillingManager exposes to screens is purchaseUpdates, which carries successful purchases. So PremiumOptionsFragment has nothing to observe when a purchase ends without success, and the user sees nothing. I'll add a purchaseFailures stream to the BillingManager interface, typed as the response code. IAPService posts to it for every code other than OK. Keeping this as a separate EventLiveData next to purchaseUpdates, and not folding failures into that stream, leaves existing success observers untouched. Being an event stream, it probably won't replay an old failure when the sheet is recreated.

In the fragment I'll observe purchaseFailures and show a long Toast. That needs a new string resource, premium_purchase_not_completed. Every other BillingManager implementation, including fakes used in tests, must now provide purchaseFailures, and that still needs a look. The purchase call in the fragment moves from launchPurchase to launchBillingFlowWithOffer with the same activity, product and selected product. I should check that method exists with that signature. Tests should pin down two things. First, a non-OK result posts its code and OK posts nothing. Second, the sheet shows the message when a failure arrives.